The field order details screen no longer builds against the shared state-view, density and order-view APIs that the other screens now use. It also stays subscribed to the event bus after it is destroyed, so later events can reach a dead activity. It should compile and stop receiving events once destroyed.

Right now the activity configures its StateView with setIconMarginTop and DensityUtils.dip2px, and overrides onLoadError from its order view interface. The other screens already use setTopMargin with DensityUtils.dp2px, and implement showMessage for the same error path. So the shared helpers and the view contract have probably been renamed, which would leave this class with calls that no longer resolve and an @Override with nothing to override. I want to keep the behaviour the same: the builder still sets a 109dp top margin, and the error callback still dismisses loadingDialog, puts mFodState into STATE_ERROR and hides mFodTopInfo. I'll check the presenter's call sites to confirm that showMessage is now the name it calls.

onDestroy already detaches orderPresenter and drops pending COUNT_DOWN_WHAT messages so nothing touches views after destroy. It never unregisters from EventBus, though, so the subscription probably outlives the activity. I'll add EventBus.getDefault().unregister(this) next to the other cleanup. I still need to confirm where this activity registers, so that every register call has a matching unregister. A test should check that events posted after destroy are not delivered, and that an error callback still shows the error state.